The Music controller test, and the similar bundle tests next to it, break easily. After the Player is spoken, the test expects the listener to already have the chosen track as its source path and a GarneVik that exists, and it fails at once if either is late. The cleanup after each test also fails when an application has no listener, and that hides the real failure. I want the Music test to wait a bounded time for the listener to load the library track and start playing. I want teardown to cope with a missing listener. The test should fail only when playback really never happens.

Right now `startsSpeaksItsFinderAndPlaysAnItemOfTheLibrary` waits for "Player" to be spoken and then checks the listener straight away. It calls `assertNotNull` on `getGarneVik()` and `assertEquals` on `getSourcePath()`. Only after that does it loop for up to 5000 ms on `isPlaying()` with 50 ms sleeps. Speech and loading probably happen on different threads, so hearing "Player" does not mean the source path and GarneVik are set yet. The two immediate checks race against that. `tearDown` also calls `SApplicationHarness.listener(application).getGarneVik()` with no null guard, so an application without a listener throws a NullPointerException during cleanup and buries the real assertion.

The fix is to wait on both conditions instead of asserting them at once. I get the listener once and keep it in a final local, and I make `track` final, so lambdas can use both. Then I call `SApplicationHarness.waitFor(5000, ...)`, once for the source path equalling `track.getPath()` and once for `getGarneVik().isPlaying()`. That shared helper replaces the hand-written loop here and the `waitForPlaying` method in the Other Media test. The Podcast and evsaTec tests get the same tearDown. `waitFor` has to exist on the harness, and I still need to check whether it treats an exception thrown by the supplier, such as a null GarneVik before loading finishes, as "not yet" or lets it escape. That decides whether the separate not-null check can really be dropped. In `tearDown` I fetch the listener first and only ask for its GarneVik when it is non-null. `assertNotNull` then has no callers and its import goes.

Edge cases are a listener that is itself null when the test body reads it, and a source path that is set late. The equality check puts `track.getPath()` on the left so a null source path just reads as false. The test should pin down that the library track ends up as the source path and that playback starts within 5000 ms, without depending on timing after the speech.